In the anchor's PK record dialog, an even number of records shows the last record a second time on an extra row. The second page of records also never appears under the first. Each record should show once, two to a row, and later pages should be appended as the list scrolls.

`PkRecordAdapter.getCount` returns `size / 2 + 1` for any non-empty list. For 4 records that gives 3 rows, when 2 rows already hold them all. On that extra last row, `getView` sees `records.size() < rightIndex` and shows `records.get(leftIndex - 1)` alone, which is the fourth record again. Odd counts are correct only by luck. I'll make the count `(size + 1) / 2`. That gives 0 for an empty list, 2 rows for 4 records, and 3 rows for 5, with the odd one alone. I'll also drop the comment that describes the duplicate. I'm keeping the existing lone-row branch in `getView` rather than patching it to skip duplicates, because the count is what's wrong.

The second bug is in `PkRecordResponseHandler`. It appends only when `pageIndex > 1`, and pages are probably counted from 0, since the first request sends page 0. So page 1 is dropped. The check should be `> 0`.

The test should answer page 0 with four records and page 1 with two. It should then check four list children: the tally, 甲|乙, 丙|丁 and 戊|己. It should also check that a second request went out with page 1.